The moment publish screen still loads its video preview through the old image loader and imports the logger from its old package. Other screens are moving to the Fresco-backed loader in the archive package and the relocated logger. This screen should follow, so image loading and logging go through one path across the app. The preview should behave as it does today.

MomentPublishActivity fills binding.ivVideo in two places. In the preview branch it prefers the local videoFile and falls back to parsing videoUri when that string is not empty. After a video is picked, it loads Uri.fromFile(videoFile) once the duration and compression check are done, and any failure is logged through Logger.log with TAG. Both places call ImageLoader.with(view).load(uri). The imports point to image.ImageLoader and log.Logger. Other screens are being moved to app.archive.FrescoImageLoader and app.log.Logger, and this file has to move with them so it does not depend on the old packages.

The smallest change is to swap the imports and replace ImageLoader.with with FrescoImageLoader.forView, keeping the .load(Uri) calls. In ProfileEditActivity the same kind of call uses loadUri, while other callers such as TransactionAdapter use load. I should confirm that FrescoImageLoader offers a load overload that takes a Uri, or else switch these calls to loadUri. Logger.log(TAG, …) also needs to exist under app.log. Once that compiles, a manual check that a picked local file and a remote videoUri both still show in the preview should be enough.